The exam list presenter no longer fits the rest of the app. It still imports the shared task classes and the missing-field exception from their old top-level packages, which now sit under the app package. It also calls base-task and callback members by names they no longer have, and it calls Retrofit through short, unclear method names instead of the library's usual ones. The presenter should build again against the current shared code and behave as before: it fetches "my exams", upcoming or not, shows and hides progress, reports missing response fields, and delivers an empty result on failure.

Right now `MyExamListPresenter` imports `MissingFieldException` from `exception` and `ApiCallback`, `BaseTask`, `EmptyResult`, `TaskListener` and `TaskResult` from `task`. In `handleResponse` it throws with `errorContext` when the data or its content is null, then calls `handlePageData`. `fetchMyExams` gets the API through `.b(ExamApi.class)`, wraps the call in `showLoading`/`hideLoading`, enqueues with `.n(...)`, and reads the body with `response.a()`. The failure hook is `onError`. It is unclear what the short names `b`, `n` and `a` refer to, but they line up with Retrofit's `create`, `enqueue` and `body`.

The cause is that the shared packages moved under `app.` and the base class renamed its members. I will follow the names the sibling presenters are moving to: `taskName` for the error context, `updatePaging` for page state, `showProgress`/`hideProgress`, and `onFailure` on `ApiCallback`. I could add aliases in `BaseTask` to keep the old names alive, but that leaves two vocabularies side by side. Updating every caller to one set of names is cleaner. For Retrofit I will use the standard `create`, `enqueue` and `body` so the code reads like ordinary Retrofit usage.

Behaviour must not drift. The "Data" and "List" field names in the exceptions stay as they are. Progress is still hidden first in both `onSuccess` and `onFailure`, so it is cleared even if handling throws. `upcoming` is still stored before the call is made. On failure the listener, if one is set, still gets an `EmptyResult` tagged with `requestCode`. I still need to confirm that `BaseTask` and `ApiCallback` really expose the new names and that `onFailure` is the abstract hook. The same check applies to the other presenters that use these packages.

A test should pin down four things. A null data object raises `MissingFieldException` naming "Data". A null content list raises it naming "List". A successful body reaches the listener as a response that carries both the data and the upcoming flag. A failure hides progress and delivers `EmptyResult` with the original request code.